The mall address picker page still uses the old shared utility names (AppConfig, DialogUtils, the adapter's dataList, AppConfig.gfid and AppConfig.pageTag). The rest of the project is moving to the renamed ones: AppState, DialogUtil, the adapter's items list, AppState.userId and AppState.currentPageTag. Once the old names go away, this page will stop building. Please bring the page in line with the new names. Picking an address must behave exactly as before: the same result intent, the same stored selection, the same auto-return when there is only one address, and the same edit-screen extras.

This activity shows the user's addresses and returns the chosen one in two ways. It puts the address in the result intent under "address", and it writes it to a global field. Today that global field is AppConfig.mallAddressInfo. The page also calls AppConfig.logEvent, sets AppConfig.pageTag in onResume, shows its wait dialog through DialogUtils.showWaitDialog, and sends AppConfig.gfid to the address editor. Throughout the activity and its inner AddressAdapter, rows are read from the inherited RecycledViewAdapter field dataList.

The need is a rename that is spreading across the codebase. The sibling MallAddressAdapter already reads items instead of dataList and passes AppState.userId where it used to pass AppState.gfid. Other activities are switching their imports to AppState and DialogUtil. This page has to follow, or it will not compile once the old names are removed. So this is a mechanical rename, not a behaviour change.

I am keeping it to a one-for-one swap rather than tidying the page while I am in here. The bind method in AddressAdapter casts items.get(position) to MallAddressInfo nine times. It would be tempting to pull that into one local variable, but that would mix a refactor into a rename and make the change harder to check against the sibling adapter. I am also keeping the intent extra key "gfid" as it is. Only its value changes, from AppConfig.gfid to AppState.userId, just as in MallAddressAdapter. The editor reads that key, so renaming the key would silently break edit mode. The page tag is a slightly different case. pageTag becomes currentPageTag, so the field name changes as well as the class, and I need to use the new field name and not just the new class.

Some paths need care because they hold state. finishWithSelection only stores a result when mode is 2 and the list is not empty. It then takes the first item both for AppState.mallAddressInfo and for the intent. In any other case it closes without a result. The load handler calls returnAddress on its own when the list has exactly one entry and returnOnLoad is set. The row tap returns items.get(position) through getOwner().returnAddress. Each of these has to read from items and write to AppState, so that callers that look at the global after the activity finishes keep seeing the choice. The comment above the class mentions the global field by name, so I am updating it to AppState.mallAddressInfo.

Beyond this file, I still need to confirm that RecycledViewAdapter now exposes items with the same list type and the same setList behaviour. I also need to check that AppState really has logEvent, mallAddressInfo, userId and currentPageTag, and that DialogUtil.showWaitDialog takes an activity and returns the same dialog type the page dismisses. Any screen that still reads AppConfig.mallAddressInfo after this picker returns would stop seeing the selection, so I need to search for the remaining readers.

A test should open the picker in mode 2 with one or more addresses, press back, and check two things: the result is RESULT_OK with the first address, and AppState.mallAddressInfo holds that same address. With returnOnLoad set and exactly one address loaded, the page should return right away. Tapping a row should return that row's address. Tapping edit should start the editor with "gfid" equal to AppState.userId and "no" equal to 1. Opening the page should leave AppState.currentPageTag set to the page's tag.